In the logout flow, the two completion flags are named taskOneDone and taskTwoDone. Those names do not say which deletion each one tracks, so a reader has to trace the callbacks to find out. The flags should be renamed so that it is obvious which one belongs to the POI deletion and which to the vote deletion. Behaviour must not change.

Logout runs two async deletions. The success callback of the POI deletion task sets taskOneDone, and DeleteVotesTask's onSuccess sets taskTwoDone. Each callback then calls finishLogoutIfReady, which clears preferences only when both flags are true. The logic is fine, but "one" and "two" describe the order of launch rather than the meaning, and the field comment only says each flag is set by "its own task". A reader can't check that the right flag is set in the right callback without reading further. I'll rename the flags to poisDeleted and votesDeleted. I'm keeping them as two plain booleans instead of moving to a counter, so each still records which specific deletion has finished.

This is a pure rename inside the fragment. The fields are private, so nothing outside needs to change. I have to update the declarations, the check in finishLogoutIfReady, and both onSuccess assignments, and make sure the POI callback gets poisDeleted and the votes callback gets votesDeleted. A test should confirm that preferences are cleared only after both deletions succeed, in either order, and not after only one.